The pre-revamp quote layout, hosted by QuoteMainFragment and QuoteMainFragment2, now uses a different tab container, but this quote page still reads the current quote state from QuoteSingleFragment and casts its parent to that class. As a result, the real-time versus delayed labelling, the market-code pick and the request choice for market type 102 can use stale values. The calendar can open with the wrong stock code. Tapping the reminder tag can fail because the parent is no longer a QuoteSingleFragment. The page should follow whichever quote is on screen in the current container, and the reminder tap should open the company tab.

This page branches on QuoteSingleFragment.marketType in two places. When it is 102, the update-time text gets the real-time label and the "SH" market code, and the request uses RequestCommand.contentKey with the "rt" mark text. Every other type gets the delayed label and "SZ". The calendar handler copies QuoteSingleFragment.stockCode into the calendar fragment of QuoteMainFragment2 or QuoteMainFragment. The reminder click casts getParentFragment() to QuoteSingleFragment and calls selectTab(5, 0). Those statics and that cast assume the old container owns the quote state. The new QuoteTabFragment holds stockCode, marketType and the other quote fields as statics, and the pages inside it are expected to read them.

The simplest fix that fits the rest of the code is to point every reference at QuoteTabFragment. QuoteQueueSsFrag and IndustryQuoteFragment are being switched the same way, so every child page reads one source. QuoteTabFragment has no selectTab. Its entry point is selectTabForType(type, sub), and type 5 matches its TAB_COMPANY constant, so the reminder tap becomes selectTabForType(5, 0). That call replaces the child with a CompanyInfoFragment and passes 0 as the sub-tab. I keep the Objects.requireNonNull guard so a detached page still fails in a clear way.

A few things need care. In QuoteTabFragment, market type 102 is one of the types that selects UsQuoteFragment, so the real-time branch here has to read the same static that chose the page. I still need to check the files not yet covered for remaining QuoteSingleFragment references, because a single one left behind would read stale state. A test should host this page in QuoteTabFragment and cover three behaviours. With marketType set to 102, it should show the real-time label and the "SH" time. With any other type, it should show the delayed label and "SZ". A reminder tap should switch the container to the company page, and opening the calendar should carry QuoteTabFragment.stockCode.